The start and sign-in screens misbehave in two ways. If someone taps "login" on the start screen before the banner images have loaded, the late banner response can land on a screen that is already gone. When the backend is down or returns an error, the start screen, login, member OTP, guest registration and guest OTP steps do not tell the user anything; they just sit there. Users should always see that something went wrong, and leaving a screen early must never break the app.

The start screen (MainActivity) asks the backend for banners when it opens, and the response is probably applied to its views without checking whether the activity is still alive. If the user taps login_txt first and moves on to LoginActivity, that late callback can act on a finishing or destroyed activity. Separately, the failure branches of the sign-in calls (LoginActivity's login_txt, OtpActivity's btn_verify, RegisterActivity's login_txt, GuestOtpActivity's btn_verify) seem to do nothing visible. A user on a bad connection gets no feedback and may keep tapping. The same gaps probably exist on the dashboard and contact pages, so those need the same treatment.

The fix I want is behavioural. Banner callbacks should check that their screen is still there before they touch views, or stop when the screen goes away. Every backend failure on these screens should show a visible message. I would rather put this in each activity's response handling than hide failures inside the networking layer. Each screen needs its own message and its own way to recover, for example staying on the form so the user can retry.

For tests, I use the fake backend's hold and release to delay the banner reply. I tap login while the request is in flight, then release it, and check that LoginActivity opens and that the banners still end up shown on the old screen without a crash. For failures, I wrap each step in whileBackendFails and assert failureShown. After the login and registration failures I retry with the backend healthy, which checks that the screen is still usable. The OTP steps read the real code with backend.otpSentTo, so the verify failure is only the backend's fault and not a wrong code.